The maintenance store list crashes when the gateway answers a store or area request with an error page instead of JSON. It should stay up and show a toast instead. Separately, sorting by distance should list the nearest stores first, not the farthest.

Today, when the typed parse in MaintainStoreInteractorImpl throws JsonSyntaxException, the handler parses the body again as a bare BaseRes just to read the head. If the body is an HTML error page, that second fromJson throws as well. Nothing catches it, so the failure escapes the callback and never reaches responseListener. I will wrap each fallback in its own try. When even the head cannot be read, the store list reports "数据解析异常" and the area list reports "数据为空". I keep the fallback so that a readable 1001 head still reads as "数据为空" and any other head still passes its own message. OtherStoreInteractorImpl has the same fallback pattern and needs the same guard.

In this test, gatewayError() then a tap on table_rl1 should give "数据解析异常". A tap on table_rl2, which opens the area picker, should give "数据为空". After that, Backend.useAsProxy() restores normal replies so the area filtering later in the test still runs. The method probably needs throws Exception for these helpers. The distance loop now starts at 0 and asserts each km is at least the previous one, so nearest comes first.